This activity runs its null checks through an `Intrinsics` class imported from the `Sv` package. Its methods have single-letter names (`f`, `e`, `u`), so a reader cannot tell what each check does without looking it up. Other screens have the same problem, for example those that call `p_2`. I want the organization info screen to use the standard Kotlin runtime null-check helpers, with their descriptive names. Runtime behaviour should stay the same. The main aim is code that is easier to read, review and keep consistent with the other activities and fragments being cleaned up the same way.

Right now the activity imports `Intrinsics` from `Sv` and calls three of its methods. `Intrinsics.f(value, "name")` appears at the start of methods that take an argument. It covers `injectComponent`, `setOrganizationInfo`, `openLink`, `setDocuments`, `showSelectedItem`, `setClientInfo` and the adapter lambda, and each call passes the parameter's own name. `Intrinsics.e(value, "label")` is applied to locals pulled from the binding or returned by `getString`, with labels such as "clContent", "tvKpp" and "getString(...)". `Intrinsics.u("presenter")` is called in the presenter getter when the field is still null.

From how they are used, these three calls match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Why the project has its own short-named copy is unclear. I should still confirm that each `Sv` method really does the same thing before I swap it.

The file already depends on the Kotlin runtime, since it imports `kotlin.Unit`. Pointing the import at `kotlin.jvm.internal.Intrinsics` therefore adds no new dependency. I could instead write a small local helper or rename methods inside `Sv`. That would keep a private copy of something the standard library already provides, and the names would still differ from what Kotlin developers expect. The sibling fragments are moving to the standard class too. `GalvoVelTransferFragment` and `PaymentFragment` replace `p_2.e`, `p_2.f`, `p_2.a` and `p_2.c` with the named methods, and `SelectCreditLineFragment` uses the same `f`/`e`/`u` mapping. Using the standard class here keeps the screens consistent.

I will keep every message string exactly as it is. Some labels don't match the field they guard: "clContent" is attached to `binding.root`, and "expListFounders" to `expandableList`. They only appear in exception text, and changing them is outside this cleanup. The presenter getter still needs the `return null` after `throwUninitializedPropertyAccessException`. The standard method always throws, but Java's compiler cannot know that, so the statement is unreachable yet required. Everything else stays untouched. That includes the `setShown` visibility calls, the founder-count title in `setDocuments`, the INN-titled web view intent, and the debounced click on `captionText`.

Beyond this file, anything else that imports `Sv.Intrinsics` or `Sv.p_2` needs the same treatment. The call sites shown elsewhere also use `areEqual` and `checkNotNull`, so the name mapping must cover those methods as well. Once no callers remain, I need to check whether the `Sv` helpers can be deleted. Until then, mixing both helper sets in one file should be avoided.

For tests, the key point is that behaviour has not moved. Calling `injectComponent` or `setOrganizationInfo` with null should throw a `NullPointerException` that names the parameter. Reading the presenter before injection should throw `UninitializedPropertyAccessException` mentioning "presenter". The visible behaviour should also be checked. `setDocuments` with three items should format `foundersCountTitle` with 3, and an empty list should format it with 0. `setIdentifiersValid` should show or hide `errorText` based only on `validKPP`. `setOptionalFieldEmpty` should show the group exactly when its flag is true. A compile check across the touched files would catch any stale single-letter call left behind.